The USB audio device manager refers to helpers and members that do not match what the rest of the code provides. The cached-format lookup reads fields that look unrelated (a last-played time and a table) where it means the device name and the cached value. Releasing a device and the unexpected-result paths also call the wrong things. The manager should build again, and the cache check should compare device names.

I am looking at four spots. When opening a device, a result that is neither a session nor an `OpenFailure` throws `UnmatchedCaseException(0)`. Release calls `session.cleanup()` on the current `UsbAudioSession`. The notification branch ends in `RuntimeChecks.unreachable()`. The format cache treats `audioMimeEntry` as a record with `lastPlayedTime` and `table`. The comment there says the cache counts only for the same device name, so the entry is really a pair of device name and cached `RingBuffer`. Comparing `lastPlayedTime` to `getDeviceName()` is wrong even if it compiled: it would almost never match, so every call would reopen the device and might prompt for permission. I am switching to `first` and `second`. I use `session.close()` because that is probably how the session releases its resources. The exhaustive-match failures go to `kotlin.NoWhenBranchMatchedException` and an unmatched-branch helper. I still need to check that these exist in the project and that `close()` does everything `cleanup()` was meant to do.

The state reset after release stays as it is: `currentDevice` becomes null, `streaming` becomes false, `released` becomes true. Other files probably need matching adjustments, such as the pair type and the helper. A test should check three things. A cached entry for the same device name returns its `RingBuffer` without opening the device. An entry for a different name is ignored. Releasing the current session closes it and clears the state.